The mutation response wrapper for the exit-button tap still implements the old in-house `adapters.Data` marker and compares its field with `CommonHelpers.objectsEqual`. It should be usable as an Apollo `Query.Data` result, like the other generated response classes moving to Apollo, and should stop depending on the `app.model2` helper.

Today `ReportExitButtonTapData` implements `adapters.Data`. It wraps a single `reportExitButtonTap` field, and its `equals` relies on `CommonHelpers.objectsEqual` for a null-tolerant comparison of that field. The response classes across the codebase are being switched to Apollo's `com.apollographql.apollo3.api.Query.Data`, so this class has to implement that interface for the Apollo runtime to accept it as operation data. That holds even though the class lives in a mutation package. I am following the same pattern the sibling report classes use rather than picking a mutation-specific interface.

I am swapping the equality helper for `kotlin.jvm.internal.Intrinsics.areEqual`, which is also null-safe, so `equals` should behave the same for null and non-null fields. The package, the field and the comment saying equality depends on that one field stay as they are. Other users of `CommonHelpers` and `adapters.Data` still need a look before either can be removed. A test should check that two instances with equal or both-null fields are equal, that differing fields are unequal, and that the class is assignable to `Query.Data`.